The coroutine body classes for the view models, such as ChatListLoader, still implement the unclear two-argument interface jg.p_2 and expose its method f. They should implement Kotlin's standard Function2 and be invoked through invoke. That way the coroutine machinery and any Kotlin caller can use them as ordinary suspend lambdas without going through a private interface.

Right now ChatListLoader extends fg.g_2 and implements jg.p_2<Object, Object, Object>. Its override f(obj, continuation) calls a() with the scope cast to a0_2 and the continuation cast to dg.d_2. It casts the result to ChatListLoader and runs h(ag.j_2.a). The interface name p_2 and its method f say nothing about what the class is. Callers that expect a standard Kotlin function type probably cannot accept it. I want the class to implement kotlin.jvm.functions.Function2 and to rename f to invoke. The body stays as it is, so a(), h() and the unit argument keep their current behaviour.

The same shape appears in TimeBetweenAddressesLoader, FriendsListLoader, ChatRemover, FriendshipRequestSender and AddressListLoader. It also appears in the ChatViewModel jobs MessageListFetchCoroutine and GetUserLocationJob. All of them move together, because leaving any behind would mix two interfaces. I still need to check for call sites that call f() directly, or that take these objects as jg.p_2. A test should launch ChatListLoader through invoke and confirm that it reaches h and loads the chat list as before.